When the options screen finds a newer version (message lan_3), the intent that opens the APK download link seems to be tied to one stock browser, which many devices lack. The link should open in whatever app the user has for viewing links.

Today the update check in the options screen starts an activity whose data is AppBase.Sys_ServerUrl plus "ips_android.apk". The test only checks that data string. I still need to look at the launching code, but it probably names a fixed component for a system browser, which makes the download fail on any device without that app. The better fix is a plain view intent with no component, so the system picks an installed viewer. Swapping in a different hard-coded browser would just move the same problem to other devices.

The test should pin this down by asserting that the next started activity has a null component, while the check on the data string stays as it is. The "无法连接服务器！" path after the server stops should still behave the same. I also want to confirm how the code copes if no app can handle the link.